Periodical invoices are generated with their line totals filled in, but their amount to pay is never set. Once finalized, such an invoice should leave an open debit in accounts receivable equal to its total excluding VAT. Without that, the customer's receivable does not match what was invoiced.

In InvoiceHeaderCreator, setTotals sums the extended invoice lines and rounds the total to the currency's invoice decimals, using 2 when no currency is set. It stores the result as SumInvoiceLineAmounts and TotalAmountExclVAT, but it leaves PayThisAmount unset. Finalization probably reads the amount to pay when it books the debit ARTRANSACTION, so periodical invoices end up with a missing or wrong debit. I could patch this in finalization by falling back to the total there. Setting PayThisAmount in setTotals to the same rounded total is simpler, though, and it puts every header this creator builds, including credit headers, on a consistent amount to pay from the start. Whether VAT or prepayments should change that amount still needs a look.

The test should pin this down per case. After the existing header checks, I finalize the header through billingMgr.finalizeInvoices. Then I assert that the open debit ARTRANSACTION for that header (DEBITCREDIT 'D', ISOPEN_YN 'Y') has AMOUNT equal to the expected total excluding VAT, within 0.001.